Two of the turn manager's helpers have misleading names. The spell's board reset is called "reset chain", though it replaces every gem on the board. A separate "clear chain" helper repeats part of what starting the next move already does. The names should say what happens, with one way to end the boss's turn, so the turn flow is easier to follow.

Right now `TurnManager.resetChain` loops over the board's 8 columns and replaces every gem with a new one falling in. It is the spell's reset, and nothing about it is a chain. `GameBoard` calls it when the cannon can be paid for and is paid, and when action 6 makes the first move, so I will give it a name that says it refills the board. `clearChain` only sets `enemyStep` to 0. `advance` also does that, and it resets `GameBoard.selRow` to -1 as well, so I will drop `clearChain` and have the boss-turn-over branch in `GameBoard` call `advance`.

That is a small change in behaviour. At the end of the boss's turn, the selection state that `advance` resets is now cleared too, and I should confirm that is harmless while `bossTurn` is true. The comment on `advance` needs to cover both uses. I also need to search for any other callers of the two old names. In `TurnManagerTest`, the case where the boss has power for its spell must call `advance` and still find that the boss passes and nothing is pending.